In the weibo compose screen, a few names make the code harder to read than it needs to be. The topic-insertion routine keeps a redundant local copy of the highlight end just to pass it to the selection call. The upload failure callbacks name their error parameter "errortion", which is unclear. Please tidy these names without changing how composing, topic insertion or uploads behave.

In the topic-insertion method, switchPos is assigned from lightEnd and is only read once, as the end argument of mContentEt.setSelection. Between those two points, lightEnd is not reassigned. The copy therefore adds nothing, and it hides the point the comment makes: the selection end equals lightEnd, so the highlighted placeholder is what gets selected. I want to pass content.length() + lightEnd directly. The start stays content.length() + lightStart. The resulting selection is the same, including the comment's example of "ab" plus "#插入话题#", which selects positions 3 to 7. Keeping the local and just renaming it is the other obvious option, but a second name for the same value invites someone to change one without the other.

The three anonymous callbacks implement onDataRequestFail(int, String). Their first parameter is called errortion. I want to rename it to errorCode. A parameter name has no effect on overriding, so the override still matches. Within the hunks I'm touching, the bodies only start building a handler message; I still need to read each full body and rename any use of the old name there. Other screens get the same kind of cleanup: localBuilder becomes builder and c becomes resources. This is purely a readability change. A quick check is that inserting a topic still selects the text between the '#' signs and that failed uploads still post their messages.